The method that builds the authenticated play URL only works when `playUrl` contains ".com/". For hosts on other domains, IP addresses, or URLs without a path, the result is a mangled address and playback fails. Any valid stream host should produce a correct URL.

Right now the base is taken as `playUrl.substring(0, playUrl.indexOf(".com/") + 5)`. When ".com/" is missing, `indexOf` returns -1, so the cut ends at index 4. That yields just "http" or similar, and `appName` and `streamName` get glued onto it. Nothing fails loudly, so the bad URL goes straight to the player. I keep the ".com/" lookup as the first choice so existing URLs come out exactly as before. When it is absent, I take everything up to and including the first slash after "://", which is the scheme plus host plus any port. If there is no slash at all, I use the whole string and add a trailing "/". If "://" is absent, that search starts at index 2. This is a best-effort result, but still better than the current four-character cut.

A test should check four things. A ".com/" URL must come out unchanged. A non-.com host with a path must keep only scheme, host and slash. An IP with a port must keep the port. A bare host with no path must gain a single "/" before `appName`.